This class still reaches into Compose UI, the Kotlin standard library and kotlinx coroutines for basic things: the modifier node type, equality checks, collection presizing, building a linked map, creating a coroutine scope and holding a progress state. Those outside classes should not be needed here. Sibling classes are being moved off the same dependencies. This one should compile and behave the same using only the project's own types. The node chain diffing, camera id filtering, set caching and progress reporting must keep working exactly as they do now.

The class is a multi-purpose holder. A kind selects what the shared fields mean, and each method casts them for one kind only. Its library uses are spread across those roles. The modifier-chain methods (insertNodeAfter, removeNode, updateNode, propagateLayer, invalidateNodes, applyDiff, rebuildChain, hasCapability and the toString case 4) all type their nodes as Modifier.Node. The camera setup uses CollectionsKt.collectionSizeOrDefault to presize its id list and CoroutineScopeKt.CoroutineScope to build a scope from the executor's dispatcher. The constructor uses MapsKt.linkedMapOf for owner and StateFlowKt.MutableStateFlow(0.0F) for the object that lock and shutdownFlag share. Equality is checked with Intrinsics.areEqual in the camera token filter, in updateSet's cachedSet comparison, and in applyDiff's element comparison. The progress update casts lock to MutableStateFlow and calls setValue.

I don't want these classes on the dependency path any more. The neighbouring classes that change with this one already use project-local equivalents: ModifierNode as the node base class, CollectionUtils2.sizeOrDefault, CollectionSizes.mapCapacity and toMap, and a local KeyValue pair. So I replace each library call here with the matching local helper. I keep every call site's shape. Equality goes through pl6.d, which applyDiff's own comment already names as the comparison it relies on. The scope comes from ScopeUtils.scopeOf and is held as jg2, which is an unclear name but is what that helper returns. The state is created with Sentinels.wrap(0.0F). The progress path casts lock to MutableStateFlow2 and writes through setProgress(null, finalProgress). I still need to confirm what that null first argument means and that it sets the value the same way setValue did.

I considered writing thin local wrappers named after the library classes so the imports could just be redirected. I decided against it because the other files already use the local helper names directly, and a second set of names would split the codebase. Changing Modifier.Node to ModifierNode is mechanical. The fields the code touches (parent, child, kindMask, childKindMask, isAttached, needsInsertInvalidate, coordinator) and the lifecycle calls it makes must exist on ModifierNode with the same meaning. I'll check that before relying on it, since LayoutAnimationNode now extends ModifierNode as well.

The edge cases are mostly about semantics matching. pl6.d has to be null-safe and fall back to equals, just as areEqual does. Otherwise a null preferredId or a null cachedSet could throw or flip the skip logic in updateSet. sizeOrDefault must return the collection's size for Collections and the default (10 here) for plain Iterables like the cameraIds result. linkedMapOf must keep insertion order for the eighteen pairs, and the construct should leave lock and shutdownFlag pointing at one object as the comment says. In invalidateNodes and the rebuild of aggregate masks, the ModifierNode casts of cursor and of TailNode.parent must still hold at runtime.

Beyond this file, every caller that passes a Modifier.Node into insertNodeAfter, removeNode, updateNode, propagateLayer or applyDiff has to pass ModifierNode instead. MeasureModifierUtils.findMeasureModifier, attachCoordinator and CameraPresenceFlow's constructor need to accept the new node and scope types. Other files in the project still import these library classes and likely need the same treatment, and I should look for them.

A test should pin down behaviour rather than types. The mask rebuild should still give 7, 6 and 4 for kinds 1, 2 and 4 from head to tail. A diff that swaps, inserts and removes elements should leave the expected chain, with equal elements left untouched. The token filter should keep "0" and "1" and skip the preferred id. updateSet should return early when the validated set equals cachedSet. The progress update should publish the max of the two computed progress values.